The app cannot yet reach the backend's visit-statistics, ad-statistics, or raffle-open-status endpoints. Their addresses are not defined alongside the other request URLs, so features that report visits and ad views, or ask whether the raffle is open, have nothing to call.

The Constant class holds every backend request path as a public static final String, built by prefixing Config.REQ_URL_REQ to a path. Examples are the track reporting entries and the sensitive-word list. The server now offers three more paths: "/app/statistics/visit", "/app/statistics/ad" and "/member/raffle/isOpen". I add one constant for each, using the same prefix, and place them next to the track reporting URLs because they are also reporting or status calls. I could have hard-coded the strings at the call sites, but that would scatter the base URL. Keeping them here means a change to Config.REQ_URL_REQ covers them too.

The raffle path is under "/member" and not "/app". That is probably intended, so I copy it exactly. Nothing calls these constants yet, so the request code that uses them still needs a look. A test should check that each constant equals Config.REQ_URL_REQ followed by its exact path.